Two helpers in the product inspection detail activity assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return their values directly, with behaviour unchanged, to keep the file clean and warnings quiet.

Two methods follow the same pattern. The method that resolves a cursor's image path creates a File from the path string, wraps it with Uri.fromFile in a local named uri, then returns that local. generateFileName builds a "JPEG_" prefix plus a SimpleDateFormat timestamp and a trailing underscore into fileName, then returns it. Neither local is read anywhere else, so each only adds a line and trips the "local variable is redundant" inspection.

I'll return the expressions directly and leave the cursor handling, the File construction and the format pattern "yyyyMMdd_HHmmss" exactly as they are. This is a pure inline refactor, so the results stay the same and so do the edge cases. An empty cursor or a null path behaves just as before, and SimpleDateFormat still uses the default locale. No callers need to change. If any test exists, it only needs to check that generateFileName still starts with "JPEG_", contains the timestamp and ends with "_".